The generic service proxy only returns a single map or a flat list of rows. Some purchase-order service methods, such as the material history price and average price per month lookups, are declared to return a list of lists. They need their rows returned grouped, so callers receive nested results as the interface promises.

Right now the invocation handler runs the query with queryForList. If the method's raw return type is Map, it returns the first row, or an empty HashMap when there are no rows. Every other method gets the flat row list. A method declared as List<List<Map<...>>> therefore gets back a flat list of maps typed as something else. That only breaks later, when the caller tries to treat an element as a list. The raw return type is just List in both cases, so I need the generic return type to tell them apart. Checking whether the type name starts with "java.util.List<java.util.List" is simple and fits how the handler already dispatches on type.

For the grouping key, I plan to use each row's first column value, and I will group with a LinkedHashMap. That keeps the groups in the query's order and keeps each row's position inside its group. The relevant queries probably need to select the grouping column (for example, material id) first. I still need to check each one. Rows should come back as ordered maps, or "first value" is not well defined. An empty result should give an empty outer list. A null first value needs a look, because groupingBy rejects null keys. The test should call listMaterialHistoryPrice and getMaterialAvgPriceEveryMonth and confirm the nested grouping and its order.